Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23 and 21. Some calls also pass a raw 0 as the shared-preferences mode. These magic numbers hide which Android release or behaviour is meant. They should read as the named platform constants, and behaviour should stay exactly the same.

In `NotificationHelper.notifyMessage`, two checks use bare numbers. The notification channel is created only when `SDK_INT >= 26`. The `PendingIntent` adds `FLAG_IMMUTABLE` only when `SDK_INT >= 23`. A reader has to know that 26 means Oreo and 23 means Marshmallow. Lint also tends to flag literal API levels. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which have the values 26 and 23, so the `>=` comparisons behave the same. I'll keep the ternary that ORs into `FLAG_UPDATE_CURRENT` rather than restructure it, so the flags still combine the same way on both sides of the threshold.

The same cleanup belongs elsewhere. `FeedbackListAdapter` gates its shared element transition on 21, which becomes `LOLLIPOP`. `GcmActivity` passes 0 to `getSharedPreferences` in two places, which becomes `Context.MODE_PRIVATE`, whose value is 0. There is no new behaviour to test. A build check, plus perhaps a quick notification on a device running Oreo or later, is enough to confirm nothing shifted.